The settings screen's update-button intent and cache-clearing code read awkwardly. The intent action is given as a raw string literal, and deleteRecursive and the cache clear store booleans in temporary variables that are used once and then dropped. I want this tidied so it reads cleanly, with behaviour unchanged: the store link still opens, and the cache clear still toasts only on full success.

The update button builds its intent with the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. Switching to the platform constant doesn't change the action that gets resolved, and it removes a typo-prone string. The market:// URI, the try block and the store-first fallback that the comment describes all stay as they are. In the cache clear, clearStatus only holds the result of deleteRecursive(dir) so the toast can be gated on it. Inside deleteRecursive, child_delete holds each child's result just long enough to test it. Calling the method directly in the if conditions reads more plainly, and it doesn't change evaluation order or early returns.

The edge cases I care about are the ones the comments already document. The recursion still stops at the first child it fails to delete and returns false, leaving the remaining siblings in place. The cache directory itself is still deleted, not only its contents. A null or non-directory argument still skips the loop. I'm not changing any of those semantics here. If there's a test, it should pin the toast firing only when deleteRecursive returns true, and a failed child delete short-circuiting the loop.